MapActivity, like several other activities, works with bare magic values. It listens for the skin-change broadcast by the literal action string "com.cdecip.changeskin". It saves hourly AQI data with a bare numeric kind. It writes the refresh-interval setting under an opaque hexadecimal config key. The same literals are copied across activities, so a typo or a change in one place silently breaks the link with the others. These references should point at shared, named definitions. Behaviour should stay the same, and the intent should be readable at each call site.

In MapActivity the receiver compares the incoming action with the literal "com.cdecip.changeskin", and SkinActivity sends that same literal when a skin is applied. After a successful online map search, the code stores the hourly AQI list by calling saveData with the integer 1. When the server supplied a non-empty mWebServiceRefreshTime, it also calls updateUserConfig with the key "DBC5F6D8F1A241B0AF16DDEEB30E938E". WeatherActivity repeats that key, and its saveData kinds 2 and 3 follow the same numbering. None of these call sites says what the number or hex string means. They stay in sync only because someone copied them correctly.

I'll reference MainActivity.ACTION_CHANGE_SKIN for the broadcast. I'll use named constants on EcipData for the save kinds, HOURAQIINFO here, which needs a new import. I'll use CDCommon.refreshTimeConfigKey for the config key. I'm putting the constants next to the code that owns each concept, instead of in a per-activity local constant. That way sender, receiver and storage all share one definition. The values must stay identical to the current literals: 1 for the AQI kind, the same hex key and the same action string. Anything else would break stored data or the receiver match. Before I rely on them, I still need to confirm that those constants exist with exactly those values.

The same replacement goes into WeatherActivity, SkinActivity and KnowClassActivity, so no copy of a literal is left behind to drift. A test should check that the skin broadcast from SkinActivity still reaches MapActivity's receiver and triggers setBackground. It should also check that a successful AQI refresh still persists the data and the refresh-time config under the same key as before.